In the e-plan detail screen, switching to a status that has no tab of its own reuses the previously shown tab fragment. The transaction then tries to add a fragment that is already in the container, which can crash or break the content area. The previous fragment should just stay in place without being added again.

Right now, once `tabFragment` is non-null and the activity is neither finishing nor destroyed, the method always sets `tabFragment.isBetween` and calls `fragmentTransaction.add(R.id.fl_content, tabFragment)` before `commitAllowingStateLoss()`. For a status that has no dedicated tab, `tabFragment` apparently still points at the earlier fragment, which is already attached to `fl_content`. Adding an already-added fragment is probably what fails: the fragment manager refuses it, and the earlier part of this method only hides fragments. So I guard the add with `isAdded()` and still commit, so the hides queued earlier in the transaction take effect.

I also move the `isBetween` assignment inside that guard. That way a reused fragment keeps the value it was first added with and does not get changed while it stays in the container. A fresh fragment is set up exactly as before. The finishing and destroyed checks stay unchanged. A test should pin down switching from a status that has a tab to one that has none, with no exception thrown and the old fragment still in the container.